The screen slot lambdas in the screens4 package wrap their content with the locale in several different ways. Some call the Compose runtime's CompositionLocalProvider directly from Java. Others get the provided locale value through provide, localize or LocaleProviders.INSTANCE.provide. A few still call the unclear a_2.x helper instead of ComposeUtilKt.intValueOf. In AuthErrorMapper, every branch should provide the locale and wrap its content the same way the sibling lambdas now do. Behaviour must not change: the same slot body per case, the same key and flags, and the same call order.

AuthErrorMapper is an Invoker4 whose switch on the lambda id runs one of many near-identical branches. Each branch first calls ComposeUtilKt.intValueOf with the changed number, the AnimatedContentScope receiver and the NavBackStackEntry provider. It then casts the composer. Finally it calls CompositionLocalKt.CompositionLocalProvider with four arguments. The first is LocaleProviders.localeProvider.provide(receiver). The second is a rememberComposableLambda built with key -1242499531, tracking true, a ComposeSlotLambda2 body and flag 54. The outer call gets the composer and 56. Every branch returns Unit.INSTANCE. This file already uses intValueOf. What differs from the sibling lambdas is the provider call and the name of the locale method.

The problem is inconsistency, not wrong output. ForecastDetailViewModel uses localize, ScreenSlotLambda uses LocaleProviders.INSTANCE.provide, and this file uses provide. All of them call the Kotlin-generated CompositionLocalProvider entry directly, passing the raw composer and flag ints from Java. I want a single explicit entry point for composing with a composer from Java, and a single method name, provides, for turning the scope into the provided value. I plan to route every branch through ExplicitComposerCalls.compositionLocalProvider. I also need to confirm that its parameter shape matches the current call: provided value, content lambda, composer, and the int flags. The call sites pass exactly those four things, so they stay readable.

I also considered a lighter fix: renaming only the locale method and leaving CompositionLocalKt in place. That would still leave every screen reaching into the runtime's generated facade. A bigger refactor that collapses the 20-plus branches into a computed slot index is tempting too, because the mapping is irregular. Cases 0 through 8 and 10 through 15 use id + 2. Case 9 uses 0, case 16 uses 11, and cases 17 through 22 use id + 1. Folding that into arithmetic is exactly where a mistake would slip in. Here I keep every branch's slot literal unchanged and only swap the two call names. The existing comments about the offsets stay accurate.

On ordering, Java evaluates arguments left to right. The provides(receiver) call still runs before the ComposeSlotLambda2 is constructed and before rememberComposableLambda. That matches the current order and the order the ContentLambda comments describe. The intValueOf call still comes first in each branch, before the composer cast. The key -1242499531, the 54 and the 56 must stay the same in every case. A slip in one branch would change remembering for only that screen, which would be hard to notice. I still need to check that provides returns the same provided-value type that provide did. If it returns something else, the helper call would not type-check, or could provide a different value.

Beyond this file, the import for the helper goes in at the top of the file. ForecastDetailViewModel, ScreenSlotLambda and ContentLambda get the same replacements. In those files the a_2.x calls also become ComposeUtilKt.intValueOf, and comments that name a_2.x or localeFor need updating. Other screens in the package probably follow the same pattern and should be swept too. The cases from 23 onward, which use PreviewRegistry slots and destination lookups, are outside the branches I am touching here and probably need a separate look.

A test should pin down that, for each lambda id, invoke composes the same ComposeSlotLambda2 index as before, covering the irregular cases 9, 16 and 17 explicitly. It should also check that the value provided for the locale is derived from the receiver. Further checks: intValueOf is called with the changed number before content is built, and the result is always Unit.INSTANCE. Finally, a wrong-typed argument should still fail at the casts before any compose call.